The compose callback class fails to build. Many of its imports and member references point at types, fields and static members that do not match what the project actually declares: the disposable-effect scope and result types, the vibration pattern, the confetti particle fields, the pager and bring-into-view types, the mutex used for release, the workout-detail launch call and the mood editor's time field. Every callback branch should compile against the real declarations and keep its behaviour exactly as it is, so the screens that use these callbacks build and run again.

This class is one large Lambda that switches on caseId. Several branches build disposable effects through createEffect. Others draw confetti, turn an hour and minute pair into epoch milliseconds, validate rows, launch food image recognition, open workout detail or AI chat, write form fields, and release a lock. The logic is fine. What breaks the build is the set of names it is written against: DisposableScope and DisposableResult, VibrationPattern, TrackedState, RecordValidator, WorkoutViewState, FormValues, LockHolder, AnimatedValue, and the pager and scrolling types under made-up packages. None of these match what the rest of the project uses.

So the job is to point each reference at the real declaration rather than add adapter or alias types. Adapters would leave two names for one concept and would still need wiring at every call site. The neighbouring task-runner class moves to n0 and m0 from s0 for the effect scope and result at the same time, so createEffect and every case that forwards to it (5, 17, 21, 22, 25, 27) should take n0 and return m0. The names are unclear, but matching them keeps the effect plumbing consistent across files. The other mappings are Animatable for the confetti progress, VibrationEffect for the captured pattern, SnapshotStateMap for the form values, the foundation PagerState and BringIntoViewRequester, and Mutex for the release path. On Mutex the call becomes unlock(owner) with the captured object as owner.

Several member names change along with the types. ConfettiParticle exposes x, y, speedX, speedY and size, not startX, startY, drift, speed and radius. The position formula must stay the same: y is speedY times progress times height plus the start y, and x is speedX times width times progress times 0.3 plus the start x. The fade above 0.7 progress and the on-canvas check stay as they are. Kotlin's Pair is reached through getFirst and getSecond, not through fields. MoodEditorViewModel keeps its chosen time in timestamp. The workout state held by the fragments is a RestTimerState, read for isRunning and timeRemaining. The launch goes through MedicineNavigator.openWorkoutDetail with the arguments in the same order as today. The static markers become WorkoutDetailActivity.DEFAULT_WORKOUT_ID and AIChatActivity.NO_FLAGS.

Food recognition is the one structural change. There is no FoodImageRecognizer class to construct; the work is a top-level suspend function in FoodImageRecognizerKt. I will pass the launcher a Function2 lambda that ignores the scope and calls foodImageRecognizer with the bitmap, the view model and the continuation, keeping the dispatcher argument null and the flags at 3. The checkup removal job in another class moves to the same lambda form, so the two stay consistent. I still need to confirm Function2 is imported or fully qualified here, since only Function0 and Function1 appear in this import block.

Edge cases are mostly about keeping behaviour. In the workout branches the state is still read twice, once for enabled and once for the second argument, so each reads whatever value is current at that moment. An out-of-range hour or minute still throws from LocalDate.atTime. Zero or negative canvas sizes still draw nothing. Other classes change at the same time: the task runner, the stateful task, and the dispatch lambda with its CheckupRemoveJob. Probably further callers of these names need the same treatment, and that still needs a look.

A test should pin down the confetti numbers with progress 0.5, height 1000, start y 0 and speedY 0.4, which must give y 200. It should check that the pair (8, 30) gives 08:30 on the receiver date in the captured zone. Case 23 should write to timestamp and clear the captured flag. The effect cases that add an observer should return an m0 that removes it when disposed. Above all, the module has to compile.